The chart activities that extend BarPieChartActivity build their bar entries with an unclear type named c_2 from f.c.a.a.d. That makes the chart code hard to read and maintain. They should use the charting library's public BarEntry type, and the charts should look and behave exactly as they do now.

In this religion chart activity, each value in counts becomes a c_2 built from the count and the index i. The activity adds the label and its entry together so that the two lists stay in step, since the base class pie builder reads series.entries.get(i) for every label. The name c_2 says nothing about what the object is. It is probably the charting library's bar entry class, BarEntry, with the same constructor taking a value and an x index. I will swap the import, the list's type parameter and the constructor call. The loop and the label pairing stay as they are.

The other BarPieChartActivity subclasses use c_2 in the same way, so they need the same swap. Doing all of them together keeps ChartSeries and the base class consistent. Whether ChartSeries and BarPieChartActivity themselves still refer to c_2 needs a look. A test should check that the number of entries matches the number of labels, and that each entry keeps its value and index.